Push notifications handled by the receiver can crash it when a field in the payload, such as version_code, has an unexpected type rather than a string. When a second notification arrives, tapping it can also open the first one's stale extras instead of its own. Parsing should tolerate badly typed fields, and tapping should always deliver the latest data.

In MyReceiver's handling of the push payload, values are pulled out of a JSON object and cast straight to String, as with version_code from soft. Only JSONException is caught around that block. If the sender puts a number or another type in one of these fields, the cast throws ClassCastException, which escapes the try and takes down the receiver. The simplest fix is to widen the existing catch to a multi-catch of JSONException and ClassCastException. That keeps the current log-and-continue behaviour and avoids reworking every cast into optString-style calls, which would be a bigger change across the block.

The second issue is the PendingIntent. Request code 100 is fixed and only FLAG_IMMUTABLE is set, so Android reuses any existing matching PendingIntent and keeps its old extras. Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE makes the new intentDifferenct's extras replace them, and the single notification id 100 stays as it is. A test should send a payload with a numeric version_code and check that the receiver does not crash. It should also send two pushes in a row and check that tapping the notification delivers the second push's extras.